The guideview SDK's Guide cannot be created or shown by callers. Its constructor is internal and its companion object is empty, so there is no public entry point. The app's guide tip wants to use it as `Guide.with(view) { text(..) }.show()`. A caller should be able to pick a target view and set the text, corner radius, gravity (above or below), offsets, duration, tap-to-dismiss and a dismiss callback. The tip should then appear as a bubble next to the target, pointing at it. It should follow the target as it scrolls or lays out, and go away on timeout, on a tap, or when its Activity is destroyed.

Today Guide carries the machinery a tip needs: a context, an anchorView, a config, a handler, and what look like dismiss, layout and scroll hooks. It is also a LifecycleObserver that dismisses on an Activity event. Nothing populates that state, though. The constructor is internal and the companion object is empty and marked unused, so no caller outside the module can get an instance, let alone display one. BubbleLayout is unusable as a view too, because it only has a protected no-arg constructor that passes a null context to FrameLayout. The app's guide tip wrapper needs a `with(target) { ... }` entry point that returns a Guide with a `show()`.

I'll put a `with(target, configure)` factory in the companion. It creates the Guide, stores the target, and fills a fresh GuideConfig through a small Builder. The Builder gets an internal constructor so only the factory makes it. Its setters map one to one onto GuideConfig: text, cornerRadius, gravity, offset (start/top into offsetX/offsetY), duration and dismissOnClick. GuideConfig's dismissCallback takes a Boolean saying whether the Activity is finishing. The public onDismiss takes a plain `() -> Unit`, so I'll wrap it and drop the flag. Keeping configuration apart from showing lets the app alias the Builder type directly.

`show()` builds a white 13sp TextView with dp-scaled padding, then wraps it in a BubbleLayout with a dark translucent fill and the configured corner radius. If config.above is set, the arrow goes on BOTTOM_CENTER, pointing down at the target; otherwise it goes on TOP_CENTER. config.above is derived from the gravity's vertical pull-before bit, so Gravity.TOP means above. I measure the bubble unspecified before showing it, because the position depends on its measured size. The bubble becomes anchorView.

I considered reusing the masks package, since its ChildOptions/layoutChild already place a child above or below a target. But that draws a dimmed overlay with a hole, and a plain tip shouldn't block or dim the screen. So I'll use a WRAP_CONTENT PopupWindow shown at an absolute screen location with NO_GRAVITY.

Position is the target's on-screen location, centred horizontally, plus offsetX in dp. Vertically the bubble sits above the target's top minus its own height, or below the target's bottom. In both cases offsetY pushes it away from the target. To follow the target, I register global-layout and scroll-changed listeners on the target's ViewTreeObserver that call `popupWindow.update(x, y, -1, -1)`, and record the target as scrollTarget. Dismiss probably needs to remove those listeners and the pending dismissTask. I still need to check that it does. The handler uses the main looper. The auto-dismiss is posted only when duration > 0, so 0 keeps the tip until it is tapped or dismissed. The click listener is set only when dismissOnClick is true. The lifecycle observer attaches only if ContextUtils.getActivity returns a LifecycleOwner, which keeps non-lifecycle contexts from failing.

Elsewhere, BubbleLayout needs a public constructor taking context, direction and arrow size, with padding on the arrow side so the label doesn't overlap the arrow. The app wrapper forwards to Guide.with. Tests should pin down several things. Position math: above versus below, and that offsets are scaled by density. Duration 0 must not schedule a dismiss. With dismissOnClick false, a tap must leave the tip up. onDismiss should fire once when the tip goes. And the popup should move when the target scrolls.